The BLE callback tasks still use the old deferred API, with the `resolveWith`/`rejectWith` calls and the `readCallbacks`/`writeCallbacks` maps. The characteristic read handler should work with the jdeferred2-based manager so that pending reads are still settled correctly after the migration.

Today the read task looks up a pending deferred in `callback.manager.readCallbacks` by characteristic UUID. It removes that entry before settling, so a later read can register again. Then it calls `resolveWith(characteristic.value)` on `GATT_SUCCESS`, or `rejectWith(DeviceError.Unreachable)` otherwise. The manager's pending-operation maps are being renamed to `readDeferred` and `writeDeferred`, and the promises are moving to the jdeferred2 `AndroidDeferredObject` style. There the methods are plain `resolve` and `reject`. This task has to follow, and so do the write, descriptor, discovery and connection tasks.

I keep the logic the same: one pending deferred per UUID, removed before it is settled, and the same error on failure. Only the map name and the method names change, so the migration doesn't alter this task's behaviour. A test should check that a successful read resolves with the characteristic bytes and clears the entry. It should also check that a failed status rejects with `Unreachable` and clears the entry too, so a second read can register.